The Robolectric harness that drives the app always runs it as a phone, so the behaviour meant for TVs cannot be exercised: neither a scripted run nor a unit test can put the app on a television before launch. I want a run to be able to simulate a TV, meaning a landscape television-sized screen, the TV UI mode and the leanback feature. A user should select it with -Dapp.device=tv, and tests should be able to do the same, so that TV-specific answers such as getAppMode can be checked.

Right now the start test calls launch() straight away, and the runner config only sets up shadows for the service worker controller and the loading WebView. Nothing in the harness describes the device, so the app always sees Robolectric's default phone configuration. Code that branches on whether it is running on a TV has no way to take that path here. The system setup also lives in this class already, for example the media codecs registered through ShadowMediaCodecList, so device setup belongs in the same place.

A TV has to look like one before the activity is created. I'll add a public static tv() method that sets qualifiers "+w960dp-h540dp-land-television", sets the UiModeManager shadow's current mode type to UI_MODE_TYPE_TELEVISION, and turns on FEATURE_LEANBACK on the package manager shadow. I set all three because apps detect TV through different signals: the resource qualifiers, the UiModeManager and the system feature. Setting only one could leave the app seeing a phone. Using setQualifiers with "+" adds to the existing qualifiers instead of replacing them. I keep tv() separate from launch() rather than adding a launch parameter, so launch's signature stays as it is and tests can call tv() first. start() calls tv() only when the app.device property equals "tv". Any other value, or no value, keeps the phone, and the class Javadoc should say so.

A test in PluginTest should call Start.tv(), then Start.launch(), and assert that getAppMode answers "false". That pins the TV path end to end.